Remote config parsing of analytics configs goes through unclear fastjson2 internals such as com.alibaba.fastjson2.a.b, plus a JsonFeature local that nothing uses. This is hard to read and fragile. Parsing should go through fastjson2's public JSON API, with the same behaviour.

In FirebaseRemoteConfigBase, when the update is not partial, the code parses source_value into a DDOAnalyticsConfig by calling com.alibaba.fastjson2.a.b(DDOAnalyticsConfig.class, source_value) and casting the result. It also assigns com.alibaba.fastjson2.h_2.a_4 to a JsonFeature local, jsonDefaults, which is never read. The odd method name and argument order make the intent unclear and tie us to internals that could shift under us. I'll switch to JSON.parseObject(source_value, DDOAnalyticsConfig.class). It returns the target type, so the cast goes away. I'll also drop the dead jsonDefaults local and the json.JsonFeature import.

The try/catch on RuntimeException stays as it is, so a value that does not parse is still skipped and config stays null. I should check that JSON.parseObject throws a RuntimeException subclass on malformed input rather than a checked one. The same pattern appears in DDOApplicationBase, DDOAdManager and DDOGooglePlayCoreMgr, so those should move to the public API too. A test should pin down that valid JSON still yields a populated DDOAnalyticsConfig and that malformed JSON is skipped without a crash.